The content object for the security-help "signaler" screen offers section titles, metric rows and multiple-choice chips, but nothing for a plain heading or a paragraph of body text. Screens built on it cannot show a title or body copy through it, so they need those two pieces.

Today AideSecuriteSignalerContent exposes small composable helpers such as metricRow, which wraps InfoRow, sectionTitle, which wraps SectionTitle, and choixMultiples for chips. Callers that want a heading or a paragraph have nowhere to reach for one in this object. They would have to import the shared components themselves, which breaks the pattern of going through the content object. So I add two thin wrappers. The first is title, which delegates to SectionTitle just as sectionTitle does. The second is bodyText, which delegates to BodyText.

I keep them as one-line delegations rather than new styling. That way the look stays identical to the existing section titles and body copy elsewhere. Having title beside sectionTitle is redundant, but callers probably expect that name. I should check that BodyText is reachable from this file under that name. A test or preview should pin that title and sectionTitle render the same way, and that bodyText shows its text unchanged.